In the task list, choosing "Reschedule" ("Zmień termin") from a task's ⋮ menu does nothing. The date sheet with Today, Tomorrow, In 2 days and No date exists, but it can only be reached by a test that mounts it by hand in place of the activity's content. The menu item should open that sheet under the task's row, picking a date should move the task, and the sheet should then close.

Right now the row's menu builds its actions through `CallbackDispatcher(task, …, 25)` and passes a callback that just returns `p43.a`, so the reschedule entry is a no-op. Because nothing reaches `UiHelpers.renderDateItem` from the list, `EditorTest` carries a stopgap test. It swaps the activity's view for a `d10` host, renders the sheet through a hand-built `c00`/`ComposeFunction2` lambda, taps "Tomorrow", and checks the due date, `hasTime`, the title and that onDismiss ran. Its own comment says it only exists until the list hosts the sheet. I'm wiring it for real. The row gets a second remembered `sheetOpen` state, the menu callback sets it to true, and a replace group renders the sheet while it is open. Its onDismiss sets the state back to false, and that also runs after a save, so choosing a date closes it.

Once the sheet can be reached through the UI, the hand-mounted test in `EditorTest` is redundant. It also poked at composition internals, so I'm deleting it along with the now-unused `kotlin.Unit` import. The replacement belongs in `TaskListTest` and drives the real path: tap ⋮, then "Reschedule", and check that MOVE and the date options appear. After tapping "Tomorrow", it should pin down that MOVE is gone, that the task has left OVERDUE and sits under "PLANNED · 2", and that its due date is tomorrow's start of day.